The live-anchor manager's network calls (loading user info, submitting the end-of-live code, updating live status) pick their threads through scheduler helpers with unclear names such as `a_2.b()` and `b_2.c()`. A reader cannot tell which thread the work runs on or where results arrive. The same pattern appears across the project. The calls should name RxJava 3's standard background and Android main-thread schedulers directly, so the threading is obvious at a glance. Runtime behaviour must stay the same: requests run off the main thread and callbacks arrive on it.

Three calls in this manager use the same opaque scheduler pair. `findUserInfo` returns early on a null uuid and otherwise subscribes `UserInfoObserver(onResult)`. `sendCode` posts `endLive` only when `channel` is set. `updateStatus` posts `updateLiveStatus` only when `channel` is set. Each one calls `subscribeOn(a_2.b())` and `observeOn(b_2.c())`, with `a_2` and `b_2` imported from `s5` and `j5`. Nothing at the call site says what those schedulers are. The usage strongly suggests `a_2.b()` is the IO scheduler and `b_2.c()` is the Android main-thread scheduler, since these are observers that touch UI-facing callbacks. Before relying on that, I still need to confirm it against those classes.

I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the rxjava3 packages, and swap the imports to match. The observables are already rxjava3, so these are the natural types. I'm not adding a project-wide wrapper or keeping the indirection: the goal is readability, and the library names are the most recognisable. The other sites being converted from `a_2.b()` and `b_2.c()` follow the same mapping, so this file should match them.

Edge cases stay as they are. A null uuid still makes no request, so `onResult` is never called. A null `channel` still means `sendCode` and `updateStatus` do nothing. Only the scheduler expressions change, not the observers or the guards. Once the imports go, I need to check whether anything else in the project still depends on `s5.a_2` and `j5.b_2`. A test should pin down three things. Each request subscribes on a background thread. The observers receive results on the main thread, which can be checked with RxJavaPlugins/RxAndroidPlugins scheduler overrides. The null-uuid and null-channel paths never touch the API service.